The CZJK smart band test starts with the band already bound behind the app's back. It never covers how a user actually gets a band: opening the band row on the 测量 tab with nothing bound, searching, picking the band found, and ending up on its info screen. It also never covers unbinding from that info screen. The test should run the whole life of the band through the app's own screens. That means binding from the search, checking the record on the server and on the device, then the existing time, user and setting checks, and finally unbinding and checking that both records are cleared.

Right now the test signs in a scale user and calls BleScaleTest.bind with the band's device id, the SportScale type and its MAC. Only then does it switch the CzjkBand fake on and start MainActivity. It checks that the band got the user setting (key 0x03) and the time. Then it opens DevSmartBandForJeckInfoActivity through bandScreen and exercises the hand-gesture setting. So the bind screens and the unlink path are never exercised for this band. A regression in either would pass unnoticed.

I'll drop the pre-bind and let the app do it. bandScreen opens whatever the 测量 tab's band row leads to. With no band bound, that should be SearchSmartBandActivityV2. I'll widen its comment to say the target is the bound band's screen, or else the search. In the search I press btn_next to start scanning. Then I wait for a row containing "智能手环" in the recyclerView and click it. BindDeviceTest already has a private row helper that finds a list row by its text. Rather than copy it, I'll make it public with a short doc comment and call it from here. That keeps one definition of how a row is matched.

After the click, binding is done when btn_next reads "开始使用". At that point I want two things pinned. The first is that the account's devices array on the local server holds the band's device id. For that I keep the Store.User that signInScaleUser returns. The second is that DeviceSensorRepository holds a sensor for that id with the band's MAC. Only after binding can I expect the band to receive the user and time settings, so those existing assertions move after the bind checks. Then pressing the button should launch DevSmartBandForJeckInfoActivity. I check the class name of Robolectric's next started activity rather than assuming bandScreen would reach it anyway. Later, bandScreen from main should also reach the info screen, now that a band is bound.

At the end I click the info screen's unlink view and confirm the AlertDialog's positive button. Three things should follow: the server's devices array becomes empty, the local sensor table empties, and the activity finishes. Each of these is probably asynchronous, so all three go through await rather than direct asserts. An edge case is the order of the server and local deletes. Awaiting each on its own avoids depending on that order.

The search and the info screen may need production fixes for any of this to pass. That covers the routing from the 测量 tab when nothing is bound, the band bind completing against the local server, and the unlink flow. Those belong to other files and I still need to look at them. The test also sits in a different package from BindDeviceTest, so the helper must be reachable from outside its package. Making it public covers that.

The test gets a new name that says the band is bound from the search and that its screen shows, sets and unbinds it. A few points have to be pinned exactly. The stored id "0001174000000005" and the MAC "C0:17:40:00:00:05" must appear in both places. The user byte at index 1 must stay 170. The hand-gesture config must still read false after the toggle. And the unbind must leave no device behind on either side.